A tracked event cannot safely be sent and then reused. Its fields stay live after send, so later edits can change what gets reported. Events should record the provider and the detail they refer to. This matters for VOD launch analytics that send one base event several times.

Today KinesisEvent.send() passes `this` straight to KinesisManager. The manager probably queues or batches events before posting them. If so, a caller that keeps one KinesisEvent, sets fields, sends it, and then changes and sends it again could mutate the earlier queued event. Both sends might then report the last values. The VOD launcher gets one tracker through setTracker and probably sends from it at several steps. It needs each send to capture the fields as they are at that moment. I could make callers build a new event every time. Snapshotting inside send is simpler and keeps the fluent setters usable, so send will create a fresh KinesisEvent, copy `fields` into it with putAll, and hand the copy over. It is a shallow copy, but the values put through the setters seem to be plain ints and strings, so that should do. I'll document the reuse contract on send.

I'm also adding setProvider and setDetailId, which write the "provider" and "detailid" keys through the existing put. A test should send, change a field, and send again, then check that the first event still holds the old value.